The 55→56 migration object keeps a single process-wide "already done" flag. After it succeeds once, every later call returns at once, even on a different database: a second database file, a recreated database, or a fresh in-memory database in tests. Such a database then reaches version 56 without its Marks and ChequeDraftItem rebuilds. The skip should apply only to the database that was actually migrated.

Right now `migrate` is `@Synchronized` and begins with `if (isCompleted) return`. `DatabaseMigration55to56` is a Kotlin `object`, so `isCompleted` is shared across the whole process. Once any run succeeds, every later call skips all the work, whatever `SupportSQLiteDatabase` it gets. That is the bug. A second database opened in the same process never gets the rebuilt Marks with its composite foreign key, never gets `mark_postponementId` filled on ChequeItems, and never gets the ChequeDraftItem rebuild. Room still records it as version 56.

I'll record which database instances have completed, and key the early return on that. The set is built with `Collections.newSetFromMap(WeakHashMap())` so a closed database can be garbage-collected rather than pinned by this singleton. I add `db` only after every step succeeds, next to where `isCompleted` is set, so a failed run can still be retried, as the doc comment promises. `@Synchronized` already guards both fields. Keeping `isCompleted` in the condition is redundant but harmless.

Identity is the weak spot: WeakHashMap uses `equals`/`hashCode`, which for these wrappers is probably reference identity, and a reopened file gives a new instance that migrates again. Tests should cover two distinct in-memory databases both getting migrated, a repeat call on the same instance being skipped, and a failed run being retried.